The request-model JSON adapters call the same helpers under many different names. Adapter lookup goes through several utility classes, and the model hook for the remaining fields is called write, writeRemainingFields, writeExtraFields or writeOtherFields. We want one consistent naming so the adapters read alike and are easier to maintain. The serialized JSON must not change.

In this adapter, when chat is set, it is written under name id 404. Its adapter is picked through AdapterResolver.resolve with a StringObjectMapTypeToken. After that, requestPostChatRoomsMessages.write emits the model's other fields, and endObject follows. On read, a non-null chat goes through gson.getAdapter(new StringObjectMapTypeToken()), and an explicit null clears it. I am moving the adapter lookup to AdapterLookup.adapterFor and the field hook to writeBaseFields, the same names the sibling adapters are switching to. The map token changes to GroupBubbleSettingMapTypeToken. The name is unclear, but it is probably the shared String-to-Object map token. I need to check that its type arguments really are Map<String, Object>. If they differ, the values would lose Gson's generic types, which the read comment relies on. Write and read must use the same token so they stay symmetric.

writeBaseFields must still run between beginObject and endObject. The null-chat read branch keeps consuming the token. Elsewhere, the model base class has to expose writeBaseFields and read under those names, and the other adapters move to them. A test should round-trip a message whose chat map holds nested maps, lists and numbers, plus one with chat null, and check that the JSON matches the current output.